The method in ClientAPI that launches an external command with ProcessBuilder never releases the child process. Its input, output and error streams stay open, and a process that is still running is left alive, both on success and when an exception is thrown. Repeated calls can leak file descriptors and leave stray processes. The method should always release these resources before returning.

Right now the method builds a ProcessBuilder with redirectErrorStream(true), starts the process inside a try block, and reads from its input stream while writing through an OutputStreamWriter on its output stream. The catch blocks for IOException and InterruptedException only log. Because the Process variable is declared inside the try, nothing can reach it afterwards, so none of its pipes are closed and the process is never destroyed if it is still running. I'm moving the Process declaration above the try and adding a finally block. That way cleanup runs on the normal return path and after either caught exception.

I'm putting the cleanup in a small private static helper instead of inline code. It returns early when the process is null, which happens when start() itself throws. It closes the input, output and error streams separately, each in its own try that logs close failures at FINE, so one failure doesn't skip the others. It then calls destroy(), which should be harmless for a process that has already exited. The error stream is closed as well even though it is merged into the input stream. A test should check that the streams are closed and destroy() is called on both success and exception paths, and that a failed start() causes no error.